After a rewarded ad is closed early and the retry dialog is dismissed, a second early close may not offer the retry again on a real device. The retry should appear every time, and the test should check that it does.

The closed-early test watches the ad once, waits for the retry dialog, checks that no VIP time was granted, and then clicks "again" on that same dialog. It never covers a second attempt. RewardAdManager keeps its reward and error dialogs behind WeakReferences, so on a device the dialog can probably be collected once it is dismissed. The next get() would then return null and no retry would be offered. The test misses this because Robolectric keeps every shown dialog in ShadowDialog, and that holds it strongly.

RewardAdManager is getting strong fields for both dialogs, so they live as long as the manager. The test should imitate a device. It dismisses the first retry dialog, clears ShadowDialog with reset(), calls System.gc(), watches the ad again with the early close still on, and expects the retry dialog to appear again. Only after that does it turn off the early close and click the "again" button on the second dialog. System.gc() is only a hint, so the test can expose collection but cannot force it.